The upload list fragment leaks its broadcast receiver when its view is torn down and rebuilt, for example when it leaves the back stack or a pager recycles it. Old receivers stay registered and keep reacting to "android.basic.Update" after their views are gone. Each view instance should hold exactly one live registration.

The receiver is created and registered with getActivity().registerReceiver in the same block that calls lv_upload.setAdapter(adapter). That is view setup, so it probably runs in onCreateView. The unregister call sits in onDestroy, which covers the whole fragment's lifetime. A fragment can lose and rebuild its view many times without being destroyed. Each rebuild then registers a new RelativeBroadcastReceiver and overwrites the receiver field. The earlier instance stays registered, is never unregistered, and still holds references to a dead list. onDestroy eventually unregisters only the last one.

The fix is to unregister in onDestroyView, which mirrors the creation callback. The activity is still attached there, so getActivity() is usable. I'll also update the comment that names the paired callback. I should confirm the registration really happens in onCreateView. If it happens in onCreate, moving it there too would be the alternative. A test should destroy and recreate the view several times, then check that only one receiver responds to the update broadcast and that no receiver-leak warning appears when the activity finishes.